GalleryItem and the other data classes build equals and hashCode through unclear classes such as org.apache.a.a.a.a_2 and b_2, which have single-letter members. This makes the code hard to read and ties it to an opaque package. They should use the standard Apache Commons Lang 3 equals and hash builders, with the same behaviour as today.

Right now GalleryItem.equals feeds url and text into `new a_2()` through repeated `.a(...)` calls and then reads a field `.a` for the result. hashCode does the same with `new b_2(17, 37)`. The names say nothing, so I can't tell from reading whether these calls compare or hash as intended. The comment says hashCode covers exactly the fields that equals compares, and I'm keeping that. The readable replacement is commons-lang3's EqualsBuilder and HashCodeBuilder. I'm not writing equals and hashCode by hand with Objects.equals/Objects.hash, because that would change the hash values and break with the builder pattern used in the rest of the codebase.

The seeds 17 and 37 stay, and the fields stay the same and in the same order. The terminal calls become isEquals() and toHashCode(). The same swap applies to ServerContext, Response, Text, BoundingBox (which uses the no-arg HashCodeBuilder), LiveResponse, IconSet, ThirdPartyId, CommonImage and Gallery. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check that equal url/text pairs give equal objects and hash codes, that a difference in either field breaks equality, and that null fields are handled.